In the media actions bottom sheet, every Repost and Share action for videos, audio and images hands the fragment's host activity to the share helpers as a value that may be missing. The share helpers are being tightened to take an activity that is always present, and this call site has to keep up. If the activity is ever gone, the result should be an immediate, clear failure at the call site. It should not be a vague "repost failed" toast or a crash somewhere deep inside the sharing code. Repost should still target Instagram, Share should still use the system chooser, and the failure toasts should stay as they are.

Each branch of the repost and share handlers in MediaActionsDialog follows the same steps. It checks the path with AbstractEncoder.isInvalidFilePath and shows a "not exists" toast when the path is bad. Otherwise it calls shareVideo, shareVideoFile or shareImage with `it.activity`, the path, and either "com.instagram.android" or "". A false return shows the matching failure toast. `it` is probably a Fragment, so `it.activity` has a nullable type. A null would pass silently into the helpers.

My plan is to make the share helpers require a non-null activity. That change lives in the other files, probably ShareUtils, and I should check its exact signatures. Once it is made, these six call sites no longer type-check with the nullable `activity`. I'll use `requireActivity()` at each one. It returns the host when attached and throws an IllegalStateException with a clear message when it isn't. That is the behavior I want: a detached fragment is a programming error, not a share failure.

I considered two other options. One is to wrap each call in `activity?.let` and fall back to the failure toast, but that would report a lifecycle bug as "repost failed", which is misleading. The other is to reuse the `context: FragmentActivity` passed into the dialog. It is only a plain constructor parameter, not a stored property, so it is probably not available inside these click lambdas. Keeping `it` as the single source also keeps the activity consistent with `it.showToast`.

Some things stay the same. The invalid-path checks still run before any activity is requested, so a bad path still shows its toast even when no activity is needed. The audio branches still go through shareVideoFile, the image branches through shareImage, and the package-name arguments are unchanged. The one new edge is a click that arrives after the fragment detaches, which will now throw instead of reaching the helpers with null. Other callers of the helpers probably need the same change, and I still need to look at them.

Tests should check three things. With an attached fragment, each of the six actions passes the real activity and the right package string, and a false return still shows the right failure toast. An invalid path shows only the "not exists" toast and never calls a share helper.